The older chat screen is being moved onto the shared message model, but that model can't do what it needs today. The older chat builds an image message from just a path plus an "original size" flag, and lets the user keep a received image in the app's download folder. Image messages need to support both, so the old screen can drop its own message classes.

Today ImageMessage has only a constructor that takes a path, the origin flag and a chat type, so the older chat would have to know about TYPE_IMAGE to build one. It also has no way to keep its image. The base Message is getting a save() that does nothing, plus a saveFile(path, name) helper that copies into the download folder and tells the user how it went. So I override save() here. It reads the path from the TIMImageElem at element 0 and uses that file's own name as the target name. FileMessage instead uses getFileName(), because a file message carries a display name and an image doesn't. I add a two-argument constructor that delegates with TYPE_IMAGE, rather than making callers pass the type.

The utility classes are renamed in the same move. ImManager's context lookup becomes AppRuntime, and TextUtil (StringUtil in GroupTipsMessage) becomes StringUtils, in every message class. The summary behaviour stays as it is: a null timMessage gives "", and a revoked message gives the revoke text. One edge case needs care. save() assumes element 0 is an image element and that its path is non-null; if the path is null, new File(path) throws before saveFile's try block can catch it. A test should check that save() copies the file under its own name and that the summary is unchanged.